When the user goes back to a previous video, or taps a text option that opens a new video, the player starts the new clip but its follow-up text options come from the old clip. The player should start each new video with that video's own text types. Separately, when the activity tears down, the speech recognizer is stopped and cancelled but never released. It should be released so it does not leak.

In the back() path and in the text-click path, the code assigns currentVideoData and then calls play(url, 0). Only after that does it set currentTextTypeList to currentVideoData?.textTypes. An existing comment says play() calls preData, and preData reads currentTextTypeList. So preData prepares the options from the list of the previous video. The fix is to assign currentTextTypeList first and then call play. I'll rewrite the comment so it describes the new order. I'm not doing a snapshot parameter for preData, because that would widen play's signature. Swapping the two statements is the minimal change. I should check any other callers of play that set the list afterwards, and check what happens when textTypes is null. In that case play would now see a null list instead of the old one, and preData probably needs to tolerate it.

In the teardown block, which interrupts mPlayThread and calls stopListening and cancel on mIat, I'll add mIat.destroy() after cancel. That frees the recognizer's resources. A test should go back, and separately tap a text, and then assert that preData reads the new video's first text type. A second test should check that destroy is called when the activity tears down.